Starting an SMS conversation from a contact's phone number does not key the peer the way the conversation keys it. Separators in the number, and in some cases a domain, mean the same peer can end up under more than one key. Callers need one normalized SMS peer address for a number: the number without formatting, keeping any domain, and bare for SMS API accounts, which only reach plain numbers.

ImpsUtils already has helpers that build user-at-domain addresses for an account. The SMS side has nothing that turns a PhoneNumber into the peer string a conversation uses. Callers probably format the raw getNumber() value themselves, so "+1 (555) 123-4567" and "15551234567@domain" can end up as different peers. I'm adding a static helper that takes the PhoneNumber and the Account. It splits the number with SipAddressUtils.removeDomain and getDomain, and sanitizes only the user part with Validator.getSanitizedPhoneNumber, so the domain is never stripped as separators. If there is no domain, or the account's type is EAccountType.SmsApi, it returns the bare sanitized user. Otherwise it returns user@domain. A null account is allowed and counts as not SMS API.

I'm using getSanitizedPhoneNumber rather than a new routine because the call log presenter already sanitizes both sides with it when matching XMPP vCard numbers, so keys stay consistent. The callers that open SMS conversations from contacts still need a look so they use this helper. Tests should cover: a formatted number with no domain comes back sanitized and bare; a number with a domain keeps that domain; the same input under an SmsApi account loses the domain; and a null account behaves like a non-SMS-API one.